The MOGA controller wrapper is hard to read because its parameters and locals have generic, meaningless names: paramContext, paramKeyEvent, paramMotionEvent, paramInputListener, i, localMotionState, and interface parameters like paramInt1, paramInt2 and paramString. Anyone implementing the InputListener interface cannot tell from the signature which int is the action and which is the key code. The names should say what each value is, so the class and its listener contract explain themselves. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the input and overlay code.

MogaController wraps the MOGA Controller instance. The constructor gets the instance from a Context, calls init, and relies on a Handler created on the constructing thread to deliver callbacks. onKeyEvent passes the event's action and key code, plus the fixed name "MOGA Controller", to the listener. onMotionEvent returns early when no listener is set. Otherwise it reads the four stick axes (X, Y, Z, RZ) into a MotionState. It reads the triggers only when controller.getState(4) returns 1, sets the hat to 0, and then calls onMotion. The logic is fine. The problem is that the names say nothing about what the values mean.

The worst case is the InputListener interface. onKey(int paramInt1, int paramInt2, String paramString) hides which int is the action and which is the key code, and implementers are easy to get wrong. Those become action, keyCode and controllerName, matching the order in which onKeyEvent passes getAction() and then getKeyCode(). onMotion's parameters become state and controllerName. Java parameter names are not part of the binding contract, so renaming them breaks no implementer. Existing implementations probably keep their own names and do not need to change for this to compile.

Inside the class, I rename the event parameters to event, the constructor argument to context, and the setListener argument to listener. setListener already writes through this.listener, so shadowing the field is harmless. The local i becomes triggerState, because it is only compared against 1 to decide whether to read the triggers. localMotionState becomes state. I am tempted to replace the literal 4 in getState(4) with a named constant. I leave it alone because I cannot say for certain what that state index means from this code, and the trigger comment already explains its role. I also keep the comments about dropped events and the Looper requirement as they are, because they still hold.

The same sweep runs over neighbouring classes. In ClockBatteryOverlay the constructor booleans become showBattery and showClock. The battery receiver's locals become scale and percent, and the layout parameters become left, top, right and bottom. In LayoutView, redundant BitmapOverlay casts and a throwaway local go away. None of that affects this file. The one thing I check is that no renamed local in onMotionEvent clashes with a field. The class has controller, controllerName and listener fields, and state and triggerState collide with none of them.

Since behaviour must not move, a test should check the listener contract, not the names. For a key event, onKey should receive the event's action, its key code and "MOGA Controller", in that order. For a motion event, onMotion should receive the four stick axes. The triggers should be filled only when getState(4) is 1 and stay at 0 otherwise. The hat should always be 0. No callback should fire, and no exception should be thrown, when no listener is set.